The membership screen has accumulated dead code that makes lint noisy and the code harder to read. The Naver login callback fetches token details it never uses. The email check builds a throwaway variable with a misspelled name. The login-response handler loads a string array it ignores. This is a cleanup pass, one of several across activities. The code should be tidied with no change in behaviour.

In `ActivityMembership`, the Naver OAuth success callback reads the refresh token, expiry time and token type from `mOAuthLoginInstance` into locals. Only `accessToken` and `state` are used afterward. `checkEmail` sets a misspelled `reuslt` to true and then overwrites it with the `Pattern.matches` result. The response parser fetches `R.array.array_login_info` into `array_login_info` and never reads it. I will delete the unused locals and have `checkEmail` return the match result directly. The regex and the `trim()` stay exactly as they are, so validation does not change.

The one thing to check is side effects. The getters on `mOAuthLoginInstance` are probably simple reads, so dropping them should not affect the login flow, but I'll confirm nothing relies on them being called. `getStringArray` is a plain resource read. `ActivityLogin` has the same pattern, so I'll apply the same edits there. Nearby warnings in other classes get cleaned too: a stray semicolon, a boxed `Boolean` where `boolean` fits, and unused locals. No new test is needed. Existing email-validation cases should still pass unchanged, and the Naver login should still store the access token as before.